The message screen works, but its code is hard to read because of misleading or misspelled names. The text being sent is held in a field spelled "messageContet". The counters that track a long message split into parts are named as if they counted times. The background task that reloads the conversation has a generic name. Local variables carry the "m" prefix that this class uses for fields. Please give these clear, accurate names so the split-and-send logic is easier to follow. Sending, splitting, error handling and message storage must behave exactly as before.

The activity lets the user type a message and sends it in chunks of SMS_MAX_LENGTH characters. sendMessage sets a total from the ceiling of the length divided by SMS_MAX_LENGTH, increments a current counter on the calling thread, and then starts a worker that takes the matching substring and posts the server reply back to the handler. The handler parses a ResponseEntity. On success it either sends the next chunk or, when the counter equals the total, stores the whole text as one SipMessage and reloads the list through an AsyncTask. The logic is sound enough, but the names work against anyone reading it.

The worst case is the field messageContet, which is simply misspelled. Its misspelling also shows up in a comment in the handler, so that comment needs the same fix. mTotalTimes and mCurrentTime read like timing values, which is confusing in code that also calls System.currentTimeMillis. They are really a part count and a part index, so I'll name them mTotalParts and mCurrentPart. The explanatory comments that mention them, including the 150-character example in the sendMessage javadoc and the note about resetting before the first part, have to follow so they stay accurate. MyAsyncTask says nothing about its job. Its javadoc says it reloads the conversation, so LoadMessagesTask fits. It is created in onCreate and again after a successful send, and both places change.

Several locals use the field prefix: mResponse, the final copy of the parsed reply used inside the dialog listener, and mAccountId and mAddressee in the success branch. Those become response, accountId and addressee. tempmessage in the worker becomes part, which matches the new counter names. I'm keeping the m prefix on real fields, because the rest of the class uses it, for example mName, mAdapter and mSmsList. Changing the counters' type from double to int is tempting, but that would touch the ceiling arithmetic, the casts in the substring bounds and the equality check in the handler. That would be a behavioural change dressed up as a rename, so it stays out.

There is one small cleanup in the arithmetic. The expression multiplies by 1.0 a second time after the division. Because of left-to-right evaluation, that applies to the quotient rather than the divisor, so it does nothing. The first multiplication already makes the division floating point, so dropping the trailing one leaves the result unchanged.

LoadMessagesTask is a public inner class, so I should search the project for any other use of MyAsyncTask before renaming it. Probably there is none. The local response is captured by the anonymous OnClickListener, so it has to stay final, and it does. All the renames are mechanical, but I need to catch every occurrence, including the ones inside the long substring expression and both dialog branches.

Since nothing should change in behaviour, a test should pin down the chunking. A 150-character message gives three parts covering [0,70), [70,140) and [140,150). A message of exactly SMS_MAX_LENGTH gives one part, and one character more gives two. After the last part succeeds, a single stored record should hold the full text. The error paths should still show the reply's errmsg, or the common error text when there is no reply, and codes 200, 219 and 226 should still clear accounts, with 226 going to Register. A clean build confirms that no old name is left behind.